The DAO classes for our local tables (notifications, audio info, cycling records and history) read badly because their parameters and locals carry generic names like paramSQLiteDatabase, paramCursor, paramInt, localLong and str1 through str7. A reader has to count cursor offsets to tell which string is the sender image and which is the content. I want these classes to use descriptive, conventional names throughout: the database, statement, cursor, offset, entity and the field each local holds. Behaviour, column order, bindings and the schema must stay exactly as they are. Only readability and ease of maintenance should change.

In DbNotifyBeanDao, createTable builds a CREATE TABLE statement for DB_NOTIFY_BEAN with 13 columns and adds "IF NOT EXISTS " when its boolean is true. bindValues clears bindings and binds each field at its column position plus one, skipping null strings and a null id. readEntity(Cursor, int) reads the nullable strings at offsets 2, 5 to 9 and 12 into str1 to str7, then passes them to the DbNotifyBean constructor in column order. The in-place readEntity, getKey, readKey, setKey and updateKeyAfterInsert follow the same pattern. The logic is correct. The problem is the names. paramInt does not say it is the cursor offset, and str1 to str7 hide which column each local holds. That makes it easy to pass the wrong string into a constructor slot without noticing.

I'll rename everything by role, with no logic changes. The database becomes db and the boolean becomes ifNotExists. The prefix string becomes constraint and the builder becomes builder. The statement becomes stmt, the bean becomes entity, the cursor becomes cursor, the int becomes offset, and the long in setKey and updateKeyAfterInsert becomes rowId. In readEntity the locals take their field names: id, actionId, senderImg, senderName, content, image, targetTitle, sourceSenderName. Then the constructor call reads as a plain list of fields. In bindValues I keep the single reused str local, because the existing comment explicitly describes that reuse. I only rename the id local to id. The constructor gets config and daoSession.

I also considered deeper cleanups, for example replacing the null-check blocks with the ternary form the second readEntity already uses, or reformatting the awkwardly wrapped constructor call. I'm leaving both out. Mixing restructuring into a rename makes review harder, and this change should stay purely mechanical. For the same reason the arithmetic keeps its current form, such as "2 + offset" versus "offset + 0", so nothing can shift. The Javadoc on readEntity mentions paramInt by name, so I'll update it to say offset and keep the docs consistent.

Edge cases mostly come down to not disturbing behaviour. Null-id handling must stay the same: an unset id binds nothing, so SQLite assigns the next AUTOINCREMENT id. getKey must still return null for a null entity. Nullable strings must still be skipped in binding and read back as null. TYPE and IS_UN_READ must keep using getInt, and TO_RID, SENDER_ID and TIME must keep using getLong. A rename can't change any of this unless a local gets mixed up. The one real risk is assigning a cursor position to the wrong named local, so I'll check each name against the CREATE TABLE column at that offset.

The same renaming goes into the sibling DAOs: DbAudioInfoDao, CycRecordInfoDao and CycHistoryInfoDao. The goal is one convention across the package. CycHistoryInfoDao's constructor currently takes mDaoSession and should become daoSession as well. Since these are parameter and local names only, callers are unaffected. The overridden methods keep their signatures apart from parameter names, so AbstractDao integration doesn't change.

A test should round-trip a DbNotifyBean through the DAO. It should insert an entity with distinct values in every string field, including some nulls, and with non-trivial integers. It should then load the entity back through both readEntity variants and check that every field matches. It should also check that insertion with a null id yields an assigned key through updateKeyAfterInsert. Those checks would catch any transposed local. A check that the generated SQL from createTable is unchanged, with and without ifNotExists, would pin down the schema.